The factory that provides the CMS substitutes bootable has no way to be built. It holds a module and a `CmsSubstitutes` provider, but nothing sets them, so `get()` cannot work. Callers need to create it with both dependencies supplied so the bootable can be provided.

Right now `BootsModule_ProvideCmsSubstitutesBootableFactory` declares `module` and `cmsSubstitutesProvider` fields. Its `get()` passes `module` and `cmsSubstitutesProvider.get()` into `provideCmsSubstitutesBootable`. There is no constructor that assigns those fields, so any instance would have them unset. Calling `get()` would then fail on the provider dereference. The class follows the usual injection-factory shape, and the missing piece is how it is constructed.

I'll add a public constructor that takes the `BootsModule` and the `Provider<CmsSubstitutes>` and stores both. I'll also add a static `create` method with the same parameters that just calls the constructor, since that is the conventional entry point for factories of this kind. I won't change `get()`. Whoever wires the graph probably calls `create`, so I should check that call sites match this parameter order. A test should build the factory through `create` with a stub module and provider. It should confirm that `get()` returns the bootable built from the provider's value, and that the provider is consulted on each `get()` call.